The filter dialog's public static accessor for the selected list row is named `getsected`. The name is misspelled and unclear, and callers in other classes, such as the filter edit dialog, must use it. It should be named clearly, with no change in behaviour.

The accessor is a public static method on the filter control window. It returns `list.getSelectedIndex()`, which is -1 when nothing is selected. Inside the class, `actionPerformed` calls it to guard the edit and delete buttons with a `>= 0` check, and it passes the same value to `GUIToCoreFacade.removeFilters`. The filter edit dialog also calls it, as `FilterControl.getsected()`, to choose which list entry `l.set` replaces when it modifies a filter. I want the name to read `getSelected`, so I rename the method and leave its body alone.

Because the method is public and static, renaming it breaks every caller outside the class. The edit dialog's call has to change along with it, and I still need to search the rest of the project for any other `getsected` reference. I won't keep a deprecated alias, since the edit dialog's call changes along with it. There is no logic change, so the existing behaviour should hold: with no selection, both the edit and delete buttons do nothing. The main check is that the project still compiles.